The banner loading code is hard to follow because many names describe something other than what they hold. The floor setter is named as if it mutes audio, and the floor, floor index and floor coefficient getters read as volume, duration and events. The two banner slots are called loaded and pending when they really hold the base and bidding banners. A flag that means "bidding is enabled" is named as if it meant "bidding loaded". I want every name to say what it is, with behaviour unchanged, so that readers and maintainers stop misreading how floors, extra loads and clicks or revenues flow.

The load controller is built with two ad types and two loaders, one for base and one for bidding. It holds two lock-guarded banner slots. The slot filled by baseLoader is called loadedBanner, and the slot filled by biddingLoader is called pendingBanner. The type parameters are adUnit and loadType. The flag biddingLoaded is set in start only when a bidding unit id exists and bidFloors is non-empty. It then gates whether loadAndPublish tries a bidding load at all, so it means "bidding is enabled", not "a bidding banner loaded". Anyone reading hasBothBanners or clearLoadedBanner has to work out the real meaning of each slot from how it is filled.

AdHandle has the same problem. setMuted stores floor, floor index and coefficient. getVolume, getDuration and getEvents return them. Several comments in NativeBannerAd exist only to explain that mismatch. The boolean setLayout and isReady write and read the extra-load flag. getStates and getLoadFlow carry clicks and paid revenues. There is also a default setLayout(Float, Integer, Float) that forwards to setMuted "under the name OverloadBridge calls it by". That is a second name for one operation, and it overloads the name of the unrelated boolean setter. The names have drifted from the behaviour, so the fix is renaming, not logic.

I could leave the names alone and add more comments, or add well-named aliases beside the old methods. Either way two vocabularies would stay alive, and the existing comments show that documenting the mismatch has not helped. So I rename throughout. In the controller that means baseType and biddingType, baseBanner and biddingBanner, and biddingEnabled. On AdHandle it means floor, floor-index and floor-coefficient accessors, setFloors, setExtraLoad and isExtraLoad, and clicks and revenues flows. I drop the floor-setting overload of setLayout. Whatever OverloadBridge is, it still needs a look so that it calls the new setter rather than a method that no longer exists.

The renames ripple outward. BannerChooserCoroutine builds its candidate list from the four slots and calls the extra-load setter, so it changes along with them. Its tie-breaking comment should say that base beats bidding. The manager's forwardEvents and forwardStatus become forwardClicks and forwardRevenues. NativeBannerAd's fields and constructor parameters follow suit, and any other AdHandle implementations need the same renames.

There are a few traps. In loadAndPublish, each also-lambda names its parameter after the slot it fills, which shadows the property. preLoaded has to keep reading the other slot, and it does, because the base block reads biddingBanner and the bidding block reads baseBanner. The assignment must go through this. to reach the property. BannerLoadedEvent is built positionally. The old argument order of volume, events, duration is floor, coefficient, index, so the new accessors must keep exactly that order or the event fields silently swap. The same care applies to BannerImpressionEvent, where isReady, volume, duration, events become isExtraLoad, floor, floorIndex, floorCoefficient. Log tags interpolate baseType and biddingType, which are the same values as before.

Tests should check four things. A base banner loaded with a floor and coefficient emits a loaded event with those values in the right fields. A bidding banner records its floor index and a null coefficient. clearLoadedBanner clears only the slot whose ad unit id matches. The chooser still prefers native over web and base over bidding at equal revenue, and marks the extra-load flag when its loader held both banners.